The folder rename dialog, like several other dialogs and panels, builds its `JxTableLayout` from sizing constants that live on a separate low-level `TableLayout` class. That class has to be imported next to `JxTableLayout` just to say "fill" or "preferred". Layout code should depend only on the layout class it actually instantiates. This keeps imports simple and stops UI code from reaching into the internal table-layout package. The rendered layout must stay exactly the same.

In `OrdnerRenameDialog` the main panel and the data panel (`getPanelDaten`) both construct a `JxTableLayout`. Each uses a column spec of zero margin, `TableLayout.FILL`, zero margin, and a row spec of zero margin, `TableLayout.PREFERRED`, zero margin. The only reason `de.belnevex.base.ui.layout.tablelayout.TableLayout` is imported is these constants. So the file depends on a low-level package for two numbers, even though it never creates a `TableLayout` directly.

I want every reference to go through `JxTableLayout.FILL` and `JxTableLayout.PREFERRED`, and then drop the import. I still need to check that `JxTableLayout` exposes those constants with the same values. It probably inherits them if it extends `TableLayout`, and if not they have to be declared there. If the values differed, every layout would silently change size. I am not writing the literal sentinel numbers. Elsewhere a comment like "-1.0 = fill, -2.0 = preferred size" shows how unreadable that style gets, and named constants on the class in use avoid it.

The same pattern appears in `OrdnerAddDialog`, `ServerAnlegenDialog`, `LieferantenBewertungsDialog`, `DeleteAdmileoObjectDebugDialog` and `TabKontoKlasse`, so they change the same way. In `TabKontoKlasse` the numeric comment becomes redundant and goes away. `DeleteAdmileoObjectDebugDialog` still needs `TableLayoutConstraints` from the tablelayout package, so only the `TableLayout` import goes there. No behaviour changes. Compilation and an unchanged dialog appearance are the check, plus perhaps a small test that `JxTableLayout.FILL` and `PREFERRED` equal the `TableLayout` values.